UnionFetchHandler reads a `mode` value from JsonHelper in two places when it parses the fetch options and the headers, and then never uses it. These dead reads tie the handler to JsonHelper for no reason. They should go, and parsing should behave as it does now.

When UnionFetchHandler parses the options string, it builds the options map type token and gets a Gson from GsonUtils.getGson(). On the branch where headers are present, it does the same with the header map token. Both blocks also assign JsonHelper.mode to a local int called mode. In the surrounding code that local is never passed on or checked. Reading it has no effect on parsing beyond possibly triggering JsonHelper's class initialization. I would still want to confirm that nothing relies on that side effect. The import of app.json.JsonHelper appears to exist only for those reads.

The fix is to delete both local reads and the import, and leave the Gson-based parsing exactly as it is. I am not switching parsing over to JsonHelper instead, because the code already goes through GsonUtils everywhere. Since only this file changes, I need to check that nothing else in this class references JsonHelper before the import goes. A test should show that options and header JSON still parse into the same maps as before. That includes the case that currently produces an empty HashMap of headers.